Calls to findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). This happens across the row views and fragments. The casts add noise and get flagged as redundant by lint and the IDE. The view lookups should read without the redundant casts, with no change to behavior, so the warnings go away and the view-binding code stays consistent across the project.

In this row class the constructor inflates content_fragment_list_row, then looks up several views with casts: the title TextView, the file icon ImageView, the subtitle TextView, the ProgressBar and the front LinearLayout. Each lookup goes through row.findViewById with the cast. Since findViewById became generic, the result type is inferred from the assignment target, so these casts are redundant. I will drop them and keep everything else as it is. That covers the click listener on the front layout, the updateSubtitle and updateProgress calls, and the isInitialized guard. The odd id add_contnet_row_icon is referenced elsewhere and stays untouched.

I prefer plain removal over keeping the casts or moving to view binding. Removal is the smallest change, and it matches what I am doing in ContentLockerFragmentListRow, WebviewFragment, ActiveMeetingFragment and GreenRoomFragment. A wrapped call like ((CheckBox) rootView.findViewById(...)) in ContentLockerFragmentListRow can stay, because only the simple assignments need to change now. The one edge case is a wrong view type. It would now fail as a ClassCastException at the assignment instead of at an explicit cast, which is the same outcome at runtime. No new tests are needed. Compiling the project and checking that the existing row rendering still works should be enough.